When the wallpaper being looked for is the last entry in the list, findItemIndex never finds it and returns the starting position instead. The search should check every index from the given position through the final element, so the last wallpaper is found like any other.

Right now findItemIndex walks start from position while start < end, where end is listData.size - 1. The index size - 1 is therefore never compared. A wallpaper sitting in the last slot falls through to the fallback and gets position back, which is wrong whenever position isn't already that index. The doc comment even states the gap openly: for size 5 and position 1 it tests only 1, 2 and 3.

The smallest fix is to make the bound inclusive, so the loop runs while start <= end. I'm keeping end as size - 1 rather than changing it to size, so the fix stays local. I'll also update the comment so the example lists indices 1 through 4. For an empty list, end is -1, so the loop still never runs and position is still returned. A position past the end also skips the loop, so there's no out-of-range access. A test should confirm that a match at the last index returns that index. It should also check that the empty-list and no-match cases still return position. Callers that may have worked around the old behaviour probably deserve a quick look.